The keyboard setup screens call opaque helpers `aq.a` and `aq.b` to check whether our input method is enabled and whether it is the current one. Nobody can tell which check is which. The helper should have descriptive names so the setup flow is readable and harder to get wrong.

In KeyboardPipInfoWindowActivity, the "get it now" button handler sets `keyboardEnabled` when `aq.a` returns true and `keyboardSelected` when `aq.b` does, then calls `completeSetup()`. The only way to know what those calls mean is to open the utility. I'm renaming the class to InputMethodChecker and the two methods to isImeEnabled and isImeCurrent, which describe the enabled-versus-selected distinction this code already relies on. This is a pure rename. Signatures and behaviour stay the same, and this file needs only its import and two call sites updated. The order of the checks and the `completeSetup()` call stay as they are.

Every other caller has to move too. SetupWizardActivity uses both checks in onCreate and onWindowFocusChanged and `aq.a` in the poll handler, and its comments mention `aq.a`/`aq.b` by name, so those need updating. While I'm in onCreate there, I'm also reordering it so MainActivity opens only when both checks pass, and returning after `finish()`. Any other references to the old names still need a search. A test should confirm that each renamed method returns what its old counterpart did.